The exchange record stores its face-swap status in several separate true/false fields: queued, exchanging, finished, failed, illegal and cancelled. Nothing stops two of them from being true together. Marking a record as exchanging leaves a stale "queued" flag set. A finished or failed outcome can sit alongside "exchanging" unless every caller remembers to clear it. The list and the stored record can then disagree about where a swap stands.

Each record should always be in exactly one of these states, kept in the database, so that a retry, a poll result or a reload always shows a single consistent status.

Today `VideoExchangeDBEntity` carries six booleans for the swap: `isInLine`, `isExchanging`, `isExchangeFinish`, `isExchangeFailed`, `isExchangeIllegal` and `isExchangeCancel`. The getters just return them. `setExchangingState` sets `isExchanging` and clears the four outcome flags. It never touches `isInLine`, so a record that leaves the queue still reports `getIsInLine()` as true while also exchanging. No helper exists for the outcomes at all. Callers presumably write the public fields directly, and every one of them would have to clear the others by hand. That is how contradictory combinations end up stored.

The entity already has an `int exchangeState` field that nothing here documents or ties to the booleans. I plan to make it the single source of truth. I will give it named values for in line, exchanging, success, failed, illegal and cancel, and make each `getIs…` method compare against one of them. Then at most one getter can be true at a time, and setting a state replaces the previous one without any clearing. I considered keeping the booleans and having each setter reset the other five. That still leaves six stored columns that can drift, and code that writes a field directly would bypass it. I also considered an enum, but the int field already exists and persists without a converter, so plain int constants fit better. I'm keeping the getter names so the UI and adapter code that reads them does not have to change.

I'm adding one setter per outcome next to `setExchangingState`: `setExSuccessState`, `setExFailedState`, `setExIllegalState` and `setExCancelState`. I'm not adding a setter for "in line". The in-line value is 0, which is the int default, so a freshly created record reads as queued. The field comment should say that a record also shows as in line while a retry is being sent. Whoever sends the retry then has to put the state back to in line, and I need to check that caller.

Edge cases: rows already stored may hold `exchangeState` values written under whatever meaning it had before. I need to check that those values line up with the new numbering, or decide how stale rows are treated. Dropping the boolean fields probably affects the database mapping for this entity and its schema, which needs a look. Every place that assigned the old fields must move to the new setters, or to setting the state. That includes whatever handles poll results and the adapter that moves the running row to its new state. Otherwise the build breaks, which at least makes the misses easy to find.

A test should pin down the following. A new entity reports in line and nothing else. After each setter, exactly one getter is true. Going from exchanging to success or failed clears exchanging. Calling `setExchangingState` after a failure or cancel makes `getIsExchangeFailed` and `getIsExchangeCancel` false and `getIsInLine` false. Setting the state back to in line for a retry makes only `getIsInLine` true.